When reading logistic programming data fails in the M3C logistic programming view, nothing tells the user. The TaskException or InterpretationFailures raised by the OTX sequence is only logged at FINE level, so the action seems to do nothing. The failure should be shown to the user in an error dialog, the same way in every logistic programming view.

In this view, two action handlers call IDiagnosticAPI_BRP.INSTANCE.readStringMapFromOTXAndUpdateModel with "readLogisticProgrammingRAW" for all project devices. Each call is wrapped in a try that catches TaskException and InterpretationFailures. Both catch branches only write a FINE log entry with the exception. Logging at that level is usually off, so a failed read leaves the user with stale or empty data and no hint of why. The code runs inside a runnable that is probably not on the UI thread, so I should not open a dialog directly from there.

The fix is to keep the log line and, in each of the four catch branches, also call showErrorLater, using Messages.get().dialogTitleError as the title and exception.toString() as the message. I am assuming the AbstractViewPart base provides showErrorLater and that it hands the dialog off to the display thread; that needs a look. The same change goes into LogisticProgramingView and LogisticProgramingRawView so the three views behave alike. A test should force each exception type in both handlers and check that a single error dialog with that title and the exception text appears, and that nothing appears on success.